The project no longer compiles. Several classes, among them FiatCurrencyViewModel, declare a property such as sellCount next to an explicit getSellCount() function, and the two collide at JVM level. Both call forms must keep working for existing Kotlin callers.

In FiatCurrencyViewModel, sellCount is a public val, so Kotlin gives it a JVM getter named getSellCount(). The class also declares fun getSellCount() with no parameters, which yields the same JVM signature and triggers a platform declaration clash. buyCount, buyPartners, sellPartners and tradeType probably clash the same way with their getters. Both forms seem to be in use, with property access in some places and method calls in others, so removing either one would break callers.

I plan to keep both declarations and give each explicit function its own JVM name with @JvmName, such as getBuyCountOf. Kotlin callers see no change. From Java, getBuyCount() resolves to the property getter, which returns the same LiveData. Renaming the properties would touch every caller, so I prefer this. The same clash occurs in many other classes, so each of them needs the same annotation. These members are final or private, which @JvmName requires. A test should check that the module compiles and that the property and the function return the same instance.